The sport board tests check scores and clocks, but they never check that the board windows look right. A long team name, or one made of wide letters, could push text off the monitor, the secondary board or a resized board window, or cut it short, and no test would notice. The tests should run with long, wide team names and fail whenever a board window shows anything clipped, off-screen or not filling it.

At the moment, the soccer test's setup calls startBoard("Setup.Soccer") right after going back to setup. The team names stay whatever the setup panel holds, probably blank or short defaults. The checks on the monitor, the secondary board and the window moved through WindowPosAndSizePanel cover only titles, positions, logo states and score text. Layout overflow is therefore never exercised. I want two shared helpers in FxTest. The first types team names into the SetupPanel text fields before Start, and I call it with "ABCDEFGHIJKLMNOP" and "WWWWWWWWWWWWWWWW", so one name is long and the other is wide. The second checks a Window. Every node's scene bounds must stay within the scene size, with a tolerance of one pixel. Each Labeled's inner Text must match its full text, since a mismatch means JavaFX put an ellipsis in. The root's first child must span the scene from 0,0 to its width and height after rounding.

The soccer test asserts on the moved board window after the exact position and size are set, on the monitor once it opens, and on the secondary board after its title is checked. The basketball, handball, hockey and volleyball tests need the same treatment. Hockey also has to open its monitor first. The helper sleeps briefly before measuring so layout can settle. Any of these assertions may fail at first, and the board layouts themselves probably still need a look and adjusting.